On the message screen, when a pull-to-refresh or load-more request fails or is cancelled, the pull indicators keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Indicators should stop on any outcome, and paging should stay consistent.

Right now the success callback stops the indicators when the request was made without the full loading widget: it calls messageGridView.stopRefresh() and stopLoadMore(false) under !showLoading. The onError and onCanceled callbacks only hide loadingWidget when showLoading is set, then defer to super. So a pull-triggered request that fails or is cancelled leaves the grid stuck in its refreshing or loading-more state. Also, the page was probably incremented before a load-more request went out. A failure leaves it one ahead, so the next scroll asks for the wrong page.

I'll mirror the success path's stop calls in both failure callbacks and decrement page when isLoadMore is set. I'll also reword the comment, since stopping is no longer success-only. A shared helper would be neater, but repeating the few lines keeps the change local. I still need to confirm that page is really incremented before the request and never on failure. A test should cover a failed and a cancelled load-more: the indicators stop, and page returns to its prior value.